In HomeFragment, the field that holds the reconnect/polling interval for handler message 1 is misspelled as "dalyTime". The typo makes the code harder to read and to search, and it invites mistakes when someone edits the reconnect logic. Rename it to the correctly spelled "delayTime" wherever it is used. Behaviour must stay exactly the same: the 5000 ms default and the override from the Bluetooth setting's time interval.

Today the field dalyTime is an int that defaults to 5000. In two places it is overwritten from the first BtSettingBean: when getTimeinterval() is greater than zero, it becomes that value times 1000. It is then passed to sendEmptyMessageDelayed for message 1. That happens after a removeMessages(1) in the setup path, inside the handler's case for message 1 when it is not reconnecting, and in a later branch that either cancels or reschedules message 1. The only problem is the misspelled name. The logic is fine.

This is a pure rename. Every read and write of dalyTime becomes delayTime, and that is all that changes. The default value, the interval-to-milliseconds conversion with its int cast, and the guard on a positive interval all stay as they are. I am not moving the duplicated settings-reading code into a helper or making the field private, even though the repeated block tempts me. That would widen a cosmetic change into a behavioural one.

The field has package-level visibility, so other classes in the package could in principle reference it. The project probably has no such use, but I should search for dalyTime across the project before renaming and fix any hit. The compiler will catch any leftover reference anyway. There is no new behaviour to test. A successful build and the existing reconnect flow still scheduling message 1 at the configured interval are enough to confirm it.